Toast messages across the fragments are shown through a helper with an unclear name, android.support.v4.media.session.a_2, placed in an unrelated media-session package. That makes the call sites hard to read and to find. The message helper should be reachable under a clear, purpose-named location, with behaviour unchanged.

In this grid fragment, the image-load failure path and both branches of onSaveImageUseCaseCompleted call a_2.F with an empty Object array and a string resource: msg_error_unknown for failures and msg_info_completed_save_image for a successful save. The name says nothing about what it does, and its package suggests media sessions, not user messages. I want every caller to go through messaging.ToastHelper.F with the same arguments. That makes this a plain rename at the call sites, and each call keeps the same empty arguments and string resource.

This is not local to one file. DetailFragment, LinkFragment, MainFragment, LinkListFragment, ImageListFragment, ArticleFragment, SettingsFragment and FavoriteChannelPicker all need the same switch. FavoriteChannelPicker passes a raw integer resource id, and that should stay as it is. The helper has to exist at the new location with the same F signature. I still need to check whether anything else refers to a_2 before it goes. A test should confirm that each path still shows the same string resource.